The provider fields and parameters in MarkerFactory have names that describe different things from what they hold. `sessionProvider` supplies an `SgvItemStore` and `stateProvider` supplies an `IndoorMapRepository`. The static `provideMarker` method takes `session` and `state`. When reading the class, it looks as if a session and some state are wired into `GetReservableItemsUseCase`. That makes it easy to misread which dependency goes where, and it matters because the method's comment says the argument order is significant. Every name should describe the type it carries. Behaviour and public signatures stay the same apart from the parameter names.

Right now MarkerFactory keeps two providers, `sessionProvider` for the `SgvItemStore` and `stateProvider` for the `IndoorMapRepository`. Its `get()` resolves both on every call and passes them to `provideMarker`. That method builds a `GetReservableItemsUseCase` with the store first and the repository second, then wraps it in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is only the naming: "session" and "state" say nothing about an item store or a map repository. The sibling factories have the same issue, with `userProvider` for a template model factory and `tokenProvider` and `clockProvider` for theme colors and a property provider. So this is the same cleanup applied across the group.

I'm going to name each field, constructor parameter, `create` parameter and `provideMarker` parameter after its type in lower camel case: `sgvItemStoreProvider`, `indoorMapRepositoryProvider`, `sgvItemStore` and `indoorMapRepository`. I'm choosing type-derived names over shorter descriptive ones like "store" and "repo" on purpose. That is the convention the other factories are moving to, so the names stay predictable. The trade-off is that some names get clunky, such as `mobileCardsPropertyProviderProvider` elsewhere, but consistency wins. Parameter order has to stay exactly as it is: store first, repository second. The Javadoc says this order matches `provideReservableItemsUseCase`, and swapping it during the rename would break the wiring.

Parameter names are not part of the Java binary signature, so callers of `create` and `provideMarker` should not need changes. It is still worth searching for anything that refers to these names reflectively or in docs. The per-call resolution in `get()` must stay as it is. No new test is strictly needed. An existing or simple test should still confirm that `get()` returns a use case built from the store and repository in the right order.